The photo-note flow ("拍照记事") in the field module has no end-to-end test. The existing photo tests only check the photo record list query. Nothing verifies that opening the menu action leads to the camera-remind screen, or that submitting without a photo is refused. Nothing checks that a photo taken with the camera gets uploaded, or that the final submission carries the remark, the uploaded file URLs and the position. I want a test in the existing photo test class that drives this whole journey against the stub server, so regressions in the flow are caught.

The photo test class today drives the photo record list: it opens the list and checks that the stub server receives PhotoRecordList with the username and `_pageno=0`. The other half of the feature, taking a photo note, has no coverage at all. That is the part most likely to break. It involves a permission prompt, an external camera intent, a file written through a content provider, an upload, and then a form post.

I start the journey the way the app does. I call `ActionHelper.action` with "wq_takephoto" and "拍照记事" from a bare activity and check that the next started activity is `CameraRemindActivity`. Then I build that screen from the intent. Before any photo exists, tapping the top-right submit button should be refused with the toast "请先上传照片！". That pins the guard. After it I idle the main looper so the toast does not leak into the later waits.

The camera part is the awkward one. I want to drive the real UI path instead of poking the upload list directly. So I grant CAMERA on the application shadow and click the add button of `UploadImgView`. The permission request is routed through a headless fragment tagged with `ActCallBack`'s simple name, so I look that fragment up. I feed it `onRequestPermissionsResult` with `REQUEST_CODE_PERMISSIONS` and a zero (granted) result. The next started activity should be `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri.

Robolectric has no camera, so I play it myself. I write a small real JPEG with ImageIO into the file the provider uri probably maps to: `FileUtils.getFilePath()` joined with the uri's last path segment. Then I deliver `onActivityResult` with `REQUEST_CODE` and RESULT_OK. That mapping is an inference about the FileProvider paths, and it still needs a check against the provider config. A real image matters because the upload path likely decodes or compresses it.

The upload view's add button is awkward to reach. It is the footer row of an internal RecyclerView, and RecyclerView lays out nothing until it is measured. I add a small `addButton` helper. It finds the RecyclerView with a recursive type search, measures and lays it out at a phone-sized spec, and takes the view holder at the last adapter position. Inside that row it returns the first TextView. I prefer a generic `find` by type over hard-coding view ids from the library layout, because those ids may change.

Then come the assertions. I wait until `photos.getFileUrlList()` is non-empty, and I check that the uploadImg request body contains "=@", meaning a file part was sent. Next I set the remark "新品陈列" and submit again, and wait for the toast "提交成功！". I decode the photoRecord body and check three fields: `_remark=新品陈列`, a `_fileurllist` starting with http://, and `_latitude=31.2304`, which comes from the stubbed location. I call `Field.grant` after each step that may trigger a location or permission prompt. Only the test file changes.